The edit-profile screen has several faults. Whenever the screen resumes, for example after taking a photo or picking a date, the fields are reset to the saved account, so the user's unsaved edits are lost. Saving also records the wrong gender: choosing male stores female, and the reverse. On devices with no camera app, tapping the camera option crashes instead of showing the existing camera-not-found message. A cancelled or failed crop is silently ignored. A database cursor is left open after a photo is taken. Editing a profile should keep what the user typed and save it correctly.

Today `onResume` reads the account from `Application` and writes every field into the views: name, mood, gender, ID, birthday, region and avatar. `onResume` runs again when the user comes back from the camera, the gallery, the crop screen or any other activity. So any text the user changed before leaving is overwritten with the stored values. I want the fields to be filled once for each created view. A boolean that `onCreateView` resets and `onResume` sets on first fill does this. If the view is destroyed and inflated again, it gets filled again, which is right because the new views start empty. I could move the fill into `onViewCreated`. Keeping it in `onResume` behind the flag is simpler, though. `account` is still reloaded on every resume, and the pending region check (`getEditCity`) still runs afterwards and takes priority as before.

The gender mapping in `getChange` is inverted. It maps the text "nam" to "F" and everything else to "M". The view is filled with `R.string.male` or `R.string.female`, so I compare against `getString(R.string.male)`. I also keep a case-insensitive match on "nam" for text that may hold the literal. Either match gives "M"; anything else gives "F". This mirrors how `onResume` treats any value other than "M" as female. A save with no edits then reproduces the stored gender instead of flipping it.

For the camera, the existing comment says the intent is launched even if no activity can handle it. When that happens, `startActivityForResult` throws `ActivityNotFoundException`. I could check `resolveActivity` first. Wrapping the call and showing the same `camera_not_found` toast that the outer else branch already uses is more direct, though. It also covers cases where resolution passes but the launch still fails. One open point is the `ContentValues` insert into `MediaStore` before the launch. If the launch fails, that row probably stays behind, and it still needs a look.

In `onActivityResult`, the camera branch queries `MediaStore` and never closes the cursor. I keep the null check that returns silently. I put `moveToLast`, the column lookup and `getString` in a try block with a finally that closes the cursor. `imgPath` is declared before the try so it can be used after it. If the cursor is empty, `getString` throws, the cursor is still closed, and the method's outer catch handles the exception as before.

The crop branch currently calls `handleCrop` only when the result code is `RESULT_OK`. A cancel or a crop error therefore never reaches it. I'll drop the result-code condition so `handleCrop` always receives the code and data. That relies on `handleCrop` already checking the code and handling the error case, and I need to confirm it does not assume success. No other file needs to change for these fixes. `camera_not_found` already exists.

Tests should pin down several things. Editing the name, leaving the screen and resuming keeps the edited text. A newly created view shows the account values. `getChange` returns "M" when the view shows the male string or "nam", and "F" for the female string. A save with no edits keeps the stored gender. A camera intent with no handler shows the toast instead of crashing. A cancelled crop with request code 6709 reaches `handleCrop`. The cursor is closed both when the path is read and when reading it throws.